Turning a server-sent URI back into an IDE file is done in two places, resolving locations in LspServerMethod and handling published diagnostics in LspLanguageClient. Each has its own copy of the parse, percent-decode and file-scheme check. The two should share one lookup so they cannot drift apart and any later fix applies to both.

Right now getElementByLocation in LspServerMethod parses location.getUri() with URI.create. If the scheme is "file" it hands uri.getPath() to LocalFileSystem.findFileByPath, and otherwise it yields null. The decoding from getPath() matters because createUri writes the path percent-encoded through File.toURI. LspLanguageClient.publishDiagnostics repeats the same lines for diagnostics.getUri(), and the comment explaining the encoding is copied too. That is the whole problem. If one copy is later changed, for example to handle another scheme or a URI that does not parse, the two paths will disagree about which file a server means.

I'll pull the logic into a public static nullable helper on LspServerMethod, next to createUri, since that is where the encoding it undoes is defined. Both callers will use it. The comment moves into the helper's doc, and LspLanguageClient drops its URI and LocalFileSystem imports. Behaviour should stay the same in both places: non-file schemes give null, getElementByLocation still checks isValid, and a malformed string still throws from URI.create as before. A test should round-trip a path containing spaces or non-ASCII characters through createUri and back, and check that a non-file URI gives null.